Joining an open Wi-Fi network during device setup does not work. The phone treats a network whose scan capabilities name no WPA, WPA2 or WEP as WPA, so it tries to join with a key. It also reports a timeout failure even when the phone is already on the target SSID when the wait ends. Open networks should be joined without a key, and the wait should count as success if the phone is connected by then.

Right now detectWifiType returns WPA in three cases: when the SSID is null, when the SSID is missing from the latest scan, and when the scan entry's capabilities name none of WPA2, WPA or WEP. The third case is wrong. A result like "[ESS]" is an open network, and calling it WPA probably sets WPA_PSK key management on the configuration, which an open access point refuses. My fix is to return NONE inside the loop once the matching scan entry has been checked and none of the three types was found. The null-SSID and missing-SSID fallbacks stay WPA, since there is no evidence either way in those cases. The doc comment needs updating to match.

The timeout Runnable has a related problem. It already checks whether connectionInfo's unquoted SSID equals the target, but on a match it only logs and then calls connectFailed anyway. I'll call connectSuccess(ssid) and return in that branch, so failure is reported only when the phone isn't on the SSID. The comment above it gets reworded too. The test should pin down both behaviours: an open network ("[ESS]") gets KeyMgmt.NONE and not WPA_PSK, and once the main looper runs past the timeout while the phone is on that SSID, the listener gets connectSuccess.